The `toBundle()` methods on our argument classes copy every field into a local variable named `untrimmed` before putting it into the Bundle. Nothing is ever trimmed, so the name suggests a whitespace-handling step that does not exist. Anyone reading or changing these methods has to stop and check whether values are meant to be cleaned. Please simplify these methods so each field goes straight into the Bundle. The Bundle's contents, keys and the rules for skipping empty or null fields must stay exactly as they are, and the same cleanup should apply to the sibling argument classes.

In `SecondaryArgs.toBundle()` a new `Bundle` is created and each field is handled in turn. String fields such as `subject`, `category`, `title`, `caption` and `reason` are guarded by `TextUtil.isEmpty`. Nullable integer fields such as `maxCount`, `mode`, `pageSize`, `minCount` and `priority` are guarded by a `!= null` check. Inside each guard the value is copied into a local called `untrimmed`, either a `String` or an `int`, and that local is passed to `putString` or `putInt` with a key from `StringLookup.lookup("")`. The local does nothing. It is assigned once, used once and never changed.

The problem is the name. `untrimmed` implies that a trimmed counterpart was expected, or that someone deliberately chose not to trim. A reader naturally wonders whether whitespace is supposed to be stripped and whether the current behaviour is a bug. The pattern repeats about twenty times in this method, and `PrimaryArgs` does the same with its own fields. So the confusion adds up, and any real per-field logic added later would be hard to spot among the noise.

I see two options. I could make the name honest by actually trimming, or I could drop the local and pass the field directly. Trimming would change what ends up in the Bundle. Whatever reads these Bundles could then receive different strings, and a value that is only whitespace would pass the `isEmpty` guard and still be stored in trimmed form. That is a behaviour change nobody has asked for. I therefore inline the fields and keep the result identical. If trimming is ever wanted, it should be its own decision. I am also leaving the `StringLookup.lookup("")` key expressions untouched. Why every call passes an empty string is unclear to me, and it is outside the scope of this cleanup.

The integer cases need some care. Today `int untrimmed = maxCount` unboxes the `Integer` implicitly. Passing `maxCount` straight to `putInt(String, int)` unboxes it the same way. Because each unboxing sits behind the existing `!= null` guard, there is no new null-pointer risk. For strings the guard stays `!TextUtil.isEmpty(...)`, so null and empty values are still skipped and everything else is stored as it was. The order of the `put` calls and the final `return bundle` are unchanged.

The same edit belongs in `PrimaryArgs.toBundle()`, which uses the identical pattern for `sessionToken`, `offset`, `referrer`, `limit`, `count` and the rest. Other argument classes probably share this template, so I will search the project for `untrimmed` and apply the same mechanical change wherever it appears. I will also confirm that no other code refers to the name.

A test should build each args object with every field set and check that the resulting Bundle holds the same values as before under the same keys. It should also cover fields left null and string fields set to empty, confirming they are still left out. One case with an integer field set to zero would show that a present-but-zero value is still written, since only null is filtered. Comparing the Bundles produced before and after the edit for the same inputs is the simplest way to pin down that nothing but readability has changed.